The view setup in the print screens, history screen and similar activities is full of explicit casts on findViewById results, such as (EditText), (TextView), (LinearLayout), (Button), (SeekBar) and (RecyclerView). The current SDK makes these casts redundant. Lint flags every one, and the same screen mixes cast and uncast lookups, which makes the code noisy and inconsistent. The view binding should read uniformly without the redundant casts, so real warnings stand out. Every screen must still inflate and behave exactly as it does now.

In onCreate, this activity assigns its fields one lookup at a time. The kredit, lhapus, handap, hapus and b_back fields each get a cast before findViewById. So do the eight EditTexts a1 to a8, the TextViews t1, t2 and p1, the header, footer, address and pom fields, and the transaction fields tDate, eTime, ePompa, eBbm, eHarga, eVolume, eTotal and eSlang. A few lines nearby, b_print and b_store are already assigned with no cast. That tells me the build targets an SDK where findViewById is generic over View subclasses, and the return type is inferred from the field it is assigned to. Every cast in these blocks is therefore redundant. Lint reports them as such, and they bury more useful warnings.

I could also move this screen to view binding or another binding library, which the many hand-wired fields seem to invite. That would be a much larger change, though. It would touch the layouts, the build configuration and every field reference, and the other activities being cleaned up in the same sweep (Print5Activity, Print7Activity, HistoriActivity) follow the same manual pattern. Dropping the casts is a purely mechanical edit. It keeps each field's declared type and makes the file match the style its own uncast lines already use, so I'm doing only that.

The key point to check is that behaviour does not change. With the generic signature, the compiler still checks the type when the value is assigned to the typed field. So if a layout id ever pointed to a view of the wrong class, the app would still fail on that same assignment line, as it does with the explicit cast. Inference only works when the target type is known, and here every call is a plain assignment to a declared field, so each one infers cleanly. If anything in the file calls a method directly on a findViewById result without assigning it, that call would infer View. This edit touches no such call, but it is worth a look during the wider sweep. I also want each field's declared type to stay exactly as it is. The inferred type comes from the declaration, so changing a declaration would silently change the type each lookup is checked against.

Outside this file, the same cleanup applies to the RecyclerView lookups in Print7Activity and HistoriActivity and to the SeekBars ut and uk in Print5Activity. Other activities with the same pattern probably need the same treatment, and I'll have lint list any redundant casts that remain rather than assume none are left.

There is no logic to unit-test here. What matters is that the project compiles, that the redundant-cast warnings for these lines go away, and that opening this print screen still fills the footer and the other fields from the JSON and hides lhapus as before. A smoke test that starts each affected activity and checks its views are non-null and of the expected types would pin that down.